The view model class named LogoutViewModel also handles login by WeChat code and by phone and password, so its name misleads anyone reading the login screens and tests. Rename it across the project to reflect that it handles the whole account flow.

The class in the account package logs users in and out, yet it is called LogoutViewModel. Every user of it reads oddly: UserViewModelFactory, the zero-argument Lambda that SkinLoginActivity hands to LazyKt.lazy, declares itself as a Function0 of LogoutViewModel and returns a new one on each invoke. I want the name to be AccountViewModel. This is a pure rename. Creation stays the same: invoke still builds a fresh instance, and the lazy in SkinLoginActivity still caches it, without any ViewModelProvider involved.

Here the generic parameters, the return type, the import and the class comment all change. Every other reference has to change in the same pass, including SetActivity, SkinLoginActivity, SkinLoginPwdActivity and its initializer, and the Robolectric test that logs in through the model, or the build breaks. The existing tests should still pass without behaviour changes. They only need to pin down that login and logout work under the new name.